When a driver confirms the truck's smart number from the account screen, the sheet closes but the account page keeps the profile it loaded before. It still shows the old truck state, including the smart number card, until the user leaves and comes back. The home screen already reloads after the same confirm, so the account page is inconsistent with it. After a confirmed submission, the account page should fetch the profile again and show the current truck state. A refused confirm should keep working as it does now: the sheet stays open and the server's message shows once.

Right now the account screen opens the shared truck sheets from its fleet item, and two effects sit there: one tied to the logout error and one, ProfileTokenSync, that shows the sheet's submitError on the overlay and clears it. Nothing reacts to a successful confirm. The account view model keeps its old profile, so the smart number card stays on screen after the sheet closes. The home already reloads in this case, which makes the account page the odd one out.

The delayed path I want to use already exists in CollectorAdapter.delayAndApply. Both branches wait 300 ms. classId 6 goes to a CargoViewModel. Every other id casts the target to ReadyStateHolder and calls setReady(true). I'll change that second branch to cast to app.account.AccountViewModel and call refresh(true), so the reload is forced and not served from whatever the view model cached. PollLoader, taking the truck view model and the account view model, listens to the truck view model's events and goes through that 300 ms path. In ScreenContent it runs in a LaunchedEffect keyed on truckViewModel, so it starts once per truck view model and not on every recomposition.

I could call refresh straight from the sheet's confirm handler. But the sheet's state is shared with the home body, and the home does its own reload. Reacting from the account screen keeps the sheet unaware of who hosts it. Replacing the ReadyStateHolder cast has a risk: any remaining caller that passes a non-6 classId with a ReadyStateHolder target would now fail the cast. I still need to look at every construction of CollectorAdapter before committing. The now-unused ReadyStateHolder import goes as well. I'll also update the comment above the submitError effect so it describes both effects.

On edge cases, the refused confirm must behave exactly as before: the sheet stays open and the message appears once. Whether a refusal also emits an event that triggers a reload depends on what the truck view model emits, and I should check that. The 300 ms wait probably gives the sheet time to close before the profile request goes out.

The test in TruckStatusFromStartTest should pin this down. First, the confirm label is used in several places, so I'll make it a constant, CONFIRM_NUMBER, next to SMART_NUMBER_CARD. After the refused confirm, I'll count the "GET v1/profile" requests the test server has seen and tap confirm again. Then I'll wait until that count grows and assert that the smart number card is gone. Comparing request counts before and after ties the check to a real reload, not just the sheet closing. Next I'll reopen the sheet through the account's entry and carry on with the existing edit of vehicle_info_smart_number, which shows the sheet still works after the reload. Finally, the class doc should say the account opens the same sheets from its fleet item.